The COD type value 1 is written as a bare literal in many places: the database helper's COD lookup, the delivery model, the COD handler, the repository queries and the detail screen. Its meaning depends on comments that drift. I want one named definition used everywhere, so these checks cannot fall out of step.

Right now existCodDeliveryByBillNumber in RuntimeDatabaseHelper passes a hard-coded 1 to deliveryRepository.loadDeliveryByBillNumberAndCodType. The same 1 also appears in isCodType, in the COD handler that builds deliveries, in the repository's COD queries and in the detail activity. Each use stands alone, and only scattered comments say that 1 means cash on delivery. If one of them drifts, a COD lookup and a COD write can quietly stop matching. So I'm putting the value behind a shared constant in the util Constants class, next to the unselected pay-type sentinel. I'm not spreading another literal or comment. I'm referencing the constant from the helper and importing it.

Behaviour should not change. The constant has to keep the value 1, or existing stored rows stop matching. The other call sites move over at the same time. Source-type literals probably fit better on Delivery itself. A test should check that existCodDeliveryByBillNumber still finds a delivery saved with the COD type and returns false for a non-COD one.